On devices whose default language is not English, event dates in the events gallery don't parse correctly, because the server always sends English month names such as "Mar". Sorting by date should work the same whatever the device locale is.

In EventsGalleryFragment, dateFormatter is built as a SimpleDateFormat with "d MMM yyyy" and no locale, so it falls back to the device default. Its own comment says it reads month names in the default locale. The server sends English abbreviations like "5 Mar 2014". On a French or German phone, parsing "Mar" probably fails, and those dates end up unordered. The fix is to pin the formatter to Locale.ENGLISH. That states the actual data contract. Setting a default locale app-wide would be broader than needed, and so would reformatting the server data. The comment should be updated to say English, and java.util.Locale needs importing.

The same pattern exists in EventFragmentV2 ("d MMM yyyy") and BirthdayFragment ("dd MMM"), so those should get the same fix. A test should parse "5 Mar 2014" with the default locale set to a non-English one and check that the date is correct. It should also check that sorting orders it before a later date.